The Rong IM flow wrappers make every caller do the plumbing. Each caller gets a bare producer scope and has to build the Rong callback, send into the channel and close it. The result-callback flow also throws away the real error. An RCIMServiceException turns into an empty CancellationException, and any other failure becomes a plain Exception, so collectors cannot tell what went wrong. Callers should only hand over the Rong call that takes a callback and get back typed values: success or not for operations, the send result for messages, and a result carrying the actual error for queries.

Today rongOperationCallbackToFlow, rongSendMessageCallbackToFlow, rongSendImageMessageCallbackToFlow and rongCallbackToFlow are all the same. Each is a generic callbackFlow that runs the caller's lambda on the ProducerScope and then calls awaitClose. The callback wiring is therefore copied at every call site. rongCallbackToFlow also has a catch that rethrows: a CancellationException for RCIMServiceException, and a fresh Exception for everything else. Both lose the cause, and the cancellation form can look like ordinary cancellation to the collector.

I want each wrapper to take a suspend function that receives the concrete Rong callback type: OperationCallback, ISendMessageCallback, SendImageMessageCallback, or ResultCallback<T>. The flows get fixed element types: Boolean, TfSendMessageEntity, TfSendMessageEntity, and Result<T>. Each body delegates to a shared block helper. The rongCallbackToFlow catch hands the throwable to rongCallbackToFlowCatch, which emits it as a failure value. Those helpers and ResultCallback2 are currently typed for Result<Any>, so they have to become generic in T. Otherwise rongCallbackToFlow cannot stay generic. I still need to check that awaitClose and channel closing live inside the other block helpers, since the wrappers no longer call awaitClose themselves. Making onSuccess take T likely means results can be nullable, and that probably explains why some consumers move to Result<X?>. The CancellationException import goes away.

Every existing call site has to switch from the producer-scope lambda to passing the Rong call, since the signatures change. A test should check three things. A successful ResultCallback emits Result.success with the typed value. A failure, including RCIMServiceException, reaches the collector as Result.failure holding the original exception instead of being thrown. The flow then completes rather than hanging.